Several places in the chart code cast values to types that the declarations already give them. Examples are the thinkscript indicator instance, the chart context's look-and-feel, a constructor result, and hloc models. These casts clutter the code and hide where a type is really known. They should go, with behaviour left unchanged.

In ChartEventManager, the code casts `instance` to ThinkscriptBasedIndicator and casts `context.getLookAndFeel()` to ToschartThinkScriptLafOwner. These casts only compile to no-ops if the declared types already match. That is probably because the generic or declared return types already say ThinkscriptBasedIndicator and ToschartThinkScriptLafOwner. I still need to confirm that in the variable's declaration and in ChartContext. If they don't match, dropping the cast will fail to compile, which is loud rather than silent. The same cleanup applies in the other files: the RangeBarsLafOwner cast on `lafOwner`, the AbstractButton cast on the constructor's `newInstance`, and the RegularHlocModel cast on `getHlocs().get(0)`. For that last one, the now-unused import has to go too.

I'm keeping the casts that still narrow types, such as the PriceRangeAggregationSettings and ThinkscriptIndicatorModel casts. They document real assumptions and can throw ClassCastException. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing chart tests should confirm nothing shifted.